In the cashier home fragment, the second audit-check helper has a numbered name that says nothing about how it differs from the first: it shows the terminal dialog instead of the register prompt. Readers must open the method to tell them apart. It should get a descriptive name, with behaviour unchanged.

Today `MainCashierFragment` has `authAudit` and `authAudit2`. The comment on the second says it applies the same audit gate, reading `User.load().getAudit()`, but shows the terminal dialog instead of the register prompt. The suffix "2" hides that difference. A reader at the call site in the top-block click handler, where the second block name leads to the `jhqr` configuration check, cannot tell which prompt the user will see. Renaming it to `authAuditTerminal` puts the distinguishing behaviour in the name. I keep the existing comment since it still explains the relationship to `authAudit`.

The method is private, so the only callers are in this class. The one I know of is the `mHomeTopBlockNames[1]` branch, but I'll search the file for any other use of the old name before renaming. The body and return value stay as they are, so the audit logic and dialogs behave the same. Any test should only confirm that tapping that block still runs the same gate before the `jhqr` check.